In the tests for EditGroupEventActivity, two paid-group tests each open the owner's group page, tap "NEXT" on the edit screen, wait for the next activity to start, and build the plans screen from that intent. They do this with the same five-line block repeated in each. Only the first test checks that the started activity really is Edit_Paid_Group_Activity. The second just builds it. I want one shared way to reach the plans screen from a group page, so every paid-group test checks the same thing and reads shorter.

Today the Swim squad test and the Yoga circle test both call editFromPage(id), then performClick on img_btn_next. Each waits through StandIn.waitFor until shadowOf(edit).getNextStartedActivity() returns an intent, stored in a one-element array so the lambda can write to it. Each then builds Edit_Paid_Group_Activity with Robolectric from that intent. The Swim squad test also asserts that the intent's component class name is Edit_Paid_Group_Activity. The Yoga circle test skips that check. If NEXT ever routed a paid group elsewhere, it would fail later and less clearly, or build an activity from the wrong intent.

I'll pull the sequence into a private static helper next to editFromPage and name it plansFromPage. It takes the group id, keeps the class-name assertion, and returns the set-up plans activity. Putting the assertion inside the helper means every caller gets the same guard for free, instead of each test having to remember it. I'm not merging this into editFromPage itself. Other tests probably need the bare edit screen, and the doc comment already scopes that helper to "EDIT" on the group page. This fits the other test files, where repeated offline_payment setup is also being moved into Side_Nav_TicketTest.ticketsGiven.

The helper throws Exception, like editFromPage, so callers keep their throws clauses. It still relies on StandIn.waitFor for the asynchronous start. A group whose NEXT opens no activity would hang or time out inside that wait, as it does today. Each test still does its own waiting on the first row's edt_txt_price, because the expected price differs: "300" in one and "150" in the other.

No production code changes. The two tests keep their own assertions: the prices, the INR/USD labels, and btn_inr being enabled. With the helper in place, both now also pin down that NEXT on a paid group's edit screen starts Edit_Paid_Group_Activity. I'll run the class to confirm both pass.